The handler that StartActivity builds on each poll to pass the stored request result to the version-check callback has the generic name ResultHandler, which says nothing about its job. Give it a name that reflects its version-check role, so readers of the startup flow see at once what it does.

On every poll, StartActivity raises pollCount and makes a fresh Handler bound to the current AsyncResult. The handler class only passes that saved result to the version-check callback when a message arrives, as its own doc comment says. The name ResultHandler is too broad: in a class that also deals with SMS codes, sessions and first-install callbacks, it does not tell the reader which result it means. Naming it VersionResultHandler makes it clear without opening the class. A comment at the call site would be weaker, since the class name also shows up in imports and elsewhere.

This is a rename only. The constructor keeps its (StartActivity, AsyncResult) signature, and the polling logic stays untouched: the poll count, the limit tied to splashDelay, and the message sent once the limit is passed. Besides the class file, I update the import and the construction in StartActivity. I still need to search the project for any other references to the old name. A clean build checks the change. Existing startup-flow tests should pass without edits.